The place and category fetches in the search, main, bottom-sheet, favorites and map screens pass a bare literal 1 as the language argument. That makes the intent unclear and scatters a magic number across many calls. The language should be named so readers know English is requested and any future change happens in one place.

Right now every call to viewModel.getPlaces, getPlaces3 and getPlacesCategories in these fragments passes 1 as the second argument. In SearchFragment that happens in two places. One is the pagination path, where excludeTopCount is set from homepageAdapter.itemCount. The other is the later reload that sends the item count. Nothing at the call sites says that 1 means English, and the same literal repeats across MainFragment, MainBottomFragment, FavoriteMapFragment and FavoritePlacesFragment. I'll point them all at Definitions.language_English in the utls package and import it in each fragment.

I'm replacing only the language argument. The other literal 1 in FavoritePlacesFragment's getPlaces call is left alone, because its meaning is unclear and it is not the language. The named constant has to keep the same type and value the view model expects, probably an Int equal to 1, or the calls won't compile or will fetch a different language. A check should confirm that requests still carry the same language value as before, so behaviour stays the same. Other callers with a bare 1 still need a look.